Some local variables in the navigation drawer fragment's view setup are named with an "m" prefix, which the project normally reserves for member fields. The drawer's RecyclerView and its item click listener are the two cases. A reader skimming onCreateView may take these for fields and look for other uses elsewhere in the class. They should be renamed so their names read as plain, descriptive locals, matching the naming used for the other locals nearby. Drawer behaviour, row order and click handling must stay exactly as they are.

In onCreateView, mDrawerRecyclerView and mRecyclerItemClickListener are declared as locals but carry the member-field prefix. Neighbouring locals such as ivProfilePic, drawerLayout and linearLayoutManager have no prefix. The mismatch suggests fields that do not exist. I plan to rename them drawerRecyclerView and itemClickListener. The second name is shorter than a literal strip of the prefix. It still says what the object is, and there is only one listener variable in the method, so it stays unambiguous.

The work is purely lexical. Every reference sits inside onCreateView. That covers the findViewById lookup, the setLayoutManager and setAdapter calls, the listener construction, and the final addOnItemTouchListener call. The new names must not shadow anything. tvUserName and tvUserEmail are assigned without a local declaration, so they are probably fields. I should check the class's fields for a collision with drawerRecyclerView or itemClickListener. The lambda body passed to RecyclerViewItemClickListener keeps its position switch and its activity.closeDrawer() call unchanged. The adapter still receives getDrawerList(), so row indices still line up with the switch cases.

I could promote the RecyclerView to a real field so the prefix becomes accurate. Nothing outside onCreateView needs it, though, and keeping it local avoids holding a view reference past the view's lifetime. The same cleanup is under way in SubCategoryFragment, so this keeps the convention consistent across fragments. No test targets naming. A build plus a manual check is enough: the drawer lists its rows, tapping a row closes the drawer and navigates, and tapping the header opens ProfileActivity.